The web page test opens a report by building its own report row with a hand-made document. It never goes through the screen a user would use. Now that the main screen has a reports tab listing the org's check documents, the test should open document 1's web page by tapping its real row in that tab. That way it covers the path users actually take.

Right now openReport logs in and builds MainActivity. Then it makes a standalone ReportAdapter, fills an InvestigationVo by hand with id 1 and industry category "2", creates and binds a view holder inside a throwaway FrameLayout, and clicks ll_item. That proves the adapter's click starts WebviewActivity. It proves nothing about how documents reach the list, or about the tab the user actually sees. MainActivity now adds ReportFragment as a pager tab, so I can use the real list instead. ReportsTest already has a static reportsTab(main) helper that finds the ReportFragment's view, and I reuse it rather than writing a second fragment lookup.

In that tab's recyclerView, document 2 comes first and document 1 second, so the row I want sits at adapter position 1, not 0. I'll spell that out in the javadoc so the index isn't puzzling. The data loads asynchronously, so I wait until findViewHolderForAdapterPosition(1) is non-null before clicking its ll_item, the same pattern ReportsTest uses. After that, next(main, WebviewActivity.class) stays as it was. The FrameLayout, ReportAdapter and InvestigationVo imports become unused and should go. The WebviewActivity test should still pin down that this tap starts the web page for document 1. If the seeded order ever changes, this index will need another look.